In the news list, the time label on some items goes missing after scrolling. This happens to the first item and to items that show a date. Once any row hides its time label, the label should show again whenever that row is reused for an item that should display a time.

In the adapter's convert logic, the time label tv_time gets its text from one of three places. Position 0 uses getTimeMinuteDay(item.dateTime). When ACache.add is set, a branch shows "N分钟前", and a condition inside that branch probably sets tv_time's visibility to hidden (the comment about hiding the label suggests so). Otherwise the date text is used again. The first and last cases only set text and never touch visibility. RecyclerView reuses holders, so a view that was hidden in the minutes branch stays hidden when it is bound to position 0 or to a date item. The text is set, but nobody sees it.

I can make the label visible explicitly in the two date branches. That keeps the minutes branch in charge of its own show/hide rule and leaves that path as it is. Resetting visibility once at the top of the method would also work. Still, setting it next to each setText keeps the intent clear where the text is written.

A test should bind a holder through the hidden-label case. It should then rebind that holder at position 0 and as a non-ACache.add item, and check that tv_time is visible with the date text.